When someone on a contact's profile page taps to join the room that contact is in, a failed join usually gives no feedback. The request keeps its result listener only weakly, and nothing else holds it, so it can be collected before the server answers. When the user is not in any room, the page should say so, using the contact's name when there is one. Other failures should show a message with the error code. Messages should only appear while the page is still open. The join should also go through the app's standard room-entry entry point rather than calling the session manager directly.

Today `enterRoom` creates an `EnterRoomListener` as a local value. It fills a bare `EnterRoomInfo` through `apply`, setting the uid, target uid, user-click flag, enter source 6, the page id as tag, an optional back target class and the "ChatRoomActivity" name. The listener goes in as `listenerRef = WeakReference(listener)`. The method then runs its own check that one of room info, room id or uid is present, and hands the result to `RoomSessionManager.Holder.INSTANCE.joinRoomByType` with `PathFrom.Normal`. Once `enterRoom` returns, no strong reference to the listener remains. The existing comment says this is deliberate, so the request does not keep the component alive. The side effect is that the callback can disappear before the enter result arrives, so the user never learns why nothing happened.

The weak reference itself is fine. The problem is that nothing owns the listener. I'll keep the listener in a field on the component, `enterRoomListener`, so it lives as long as the component does, or until the next tap replaces it. Inside the listener, the component is reached only through a `WeakReference`. That way the request never keeps the page reachable through it, and the field stops the listener from being collected. Making the request hold the listener strongly would undo the reason for the weak reference. Capturing the component strongly inside the listener would bring back the same leak one level down.

The listener becomes a private nested class implementing `RoomSessionManager.RoomEnterListener`. `onEnter` only logs the room id and the contact uid. `onEnterError` returns early if the component has been collected, so no toast shows over a page that is gone. For error code 116, which means the user is not in any room, it shows `hello_user_not_in_room` with the contact's name. If the name is null or empty, it falls back to `alvato_user_not_in_room`. Any other code shows `contact_info_get_room_info_fail` with the code.

For the request, I'll use `EnterRoomInfo.Builder`. Its `build()` returns null when room info, room id and uid are all missing, so the hand-written check goes away. The builder probably has no setter for the target uid, so I set it on the built object with a null-safe call afterwards. The entry point becomes `ComponentLocator.load(RoomEnterCallback::class.java).enterRoomDefault(...)` with `PathFrom.Normal`, which means importing `RoomEnterCallback` and `RoomInfo`. I still need to confirm that `enterRoomDefault` tolerates a null info, and that the builder setters I pick carry the same meaning as the old fields. In particular, the enter source value 6 and the user-click flag must not be silently changed or dropped.

On edge cases: if a contact's uid is 0, the build yields null and no listener result is expected, though the field still holds the listener. Tapping a second time replaces the stored listener. The first one can then be collected and its result lost, which is probably acceptable because the newer request is the one that matters. The stored listener is never cleared after a result. It is small, and it is released with the component.

Tests should cover these points. The listener must survive a garbage collection between `enterRoom` and the callback. Error 116 must produce the named message when a name exists and the generic not-in-room message when the name is empty or null. Other codes must produce the failure message with the code. No toast should appear once the component is unreachable. A uid of 0 should produce no enter attempt with a valid info, and a normal call should reach `enterRoomDefault` with the owner uid as both uid and target uid.